The today-quote background adapter, and several neighbouring quote, GPS-map and route-search files, no longer compile against the current bean, Activity and map-utility APIs. The build needs to pass again, and background selection and the default background image must behave as before.

In the adapter's convert logic, the checked overlay and the default-image branch test `bean?.isSelect()` and `bean?.isDefault()` as method calls. The background bean probably exposes these as Kotlin properties now, or as boolean getters that Kotlin sees as properties, so the call syntax no longer resolves. I switch to property access and keep the `== true` comparison so a null bean still takes the GONE and non-default paths. The behaviour stays the same: a selected item shows the check, and the default entry still loads `quote_background_image_0` with the caches turned off.

The same compile sweep touches other files. One `onClick` needs `override`. A picker `build` call gets a concrete `String` type. The popup's `findViewById` results get non-null assertions. The lat/lng helpers accept plain `List<Double?>` instead of `RealmList`. The history-search bean's setters are renamed, and its lat/lng is left null when there is no end point. `connected` becomes `isConnected()`. A test should check that a selected bean shows the check, and that a default bean loads the bundled drawable.